If sizeOfHeader is called before the instrumentation agent has been loaded into a running JVM, the call fails. The header then stays wrongly marked as measured, so later calls made after the agent is attached return a bogus value instead of the real header size. A premature call should fail cleanly and leave nothing behind, so that once the agent is loaded the array and object header sizes are measured correctly.

In SizeOf, both header caches use -1 to mean "not yet measured". The array branch checks ARRAY_HEADER_SIZE < 0, then at once sets it to Long.MAX_VALUE as the starting point for its minimum search. Only after that does it call sizeOf(new byte[1024]) to get the element size. Without the agent, that sizeOf call throws, probably a NullPointerException from the missing Instrumentation. By then the field already holds Long.MAX_VALUE, so the < 0 guard never fires again, and every later call returns MAX_VALUE even after the agent is loaded. The object branch does the same: OBJECT_HEADER_SIZE is set to Long.MAX_VALUE before the same elemSize measurement. The fix is to move each sentinel assignment after the first sizeOf call. The field stays at -1 until a measurement has actually worked, and the minimum search still begins above every possible remainder. I prefer this to catching the exception and resetting the field, because it keeps the "unmeasured" state correct with no extra error handling.

The test needs to put the JVM back into the "no agent" state. I'll record both header sizes first, set Agent's INST to null through reflection, and reset both header fields to -1. Each sizeOfHeader call should then throw a NullPointerException. After INST is restored in a finally block, both calls must return the originally recorded values.